In the comment list, a comment whose author has no face image keeps whatever avatar the recycled row showed before, so it can display another user's picture. It should show the default avatar instead, the same way the other avatar lists should behave.

In CommentAdapter's getView, the head image is only touched when comment.userfaceimg is not blank. Then ImageLoader.displayImage fills holder.headView. Otherwise nothing happens. The existing comment even says a recycled row can keep the previous user's avatar. Because ListView reuses convertView, a blank-faced comment inherits a stranger's picture. There is a second edge case: a load started for the row's earlier occupant may still be in flight and can land after I reset the view.

So in the blank branch I first call ImageLoader.getInstance().cancelDisplayTask(holder.headView), then set R.drawable.loging_avatar_default. Simply calling displayImage with an empty URL would depend on the loader's empty-URI options, which I would rather not rely on. The same fix goes into the kids, praise, notice and child adapters so they all behave alike. I also update the comment here. A test should load a user with a face and then a faceless one into a recycled row, and check that the faceless row shows the default drawable.